Starting a download again does not work well. A finished item cannot be started again: the call breaks on an already used thread. A second start of an item that is already running breaks the same way and can stop the manager. An error code from a refused start stays on the item after a later start goes ahead. Resuming an item miscounts what it has already downloaded. Restarts, repeated starts and resumes should all work and count correctly.

Today startDownload builds a downloader only when mDownloader is null, and a DownloadThread only when none is held. It then calls mDownloadThread.start() without any guard. pauseDownload drops the thread, but a successful item probably still holds its finished one. Starting it again, or starting a running item a second time, makes Thread.start throw IllegalThreadStateException. For a STATE_SUCCESSFUL item I call releaseExoObj first, so it starts afresh the way a paused one does. I still need to confirm that this drops both the thread and the downloader. For a running item I catch the exception, log a warning and return early, like resumeDownload does. That leaves the sample timer, the byte total and the state alone. I choose that over checking the state, because a thread can also be alive in other states. A start that goes ahead also clears mErrorWhat and mErrorExtra, so an earlier refusal does not linger. In resumeDownload, mTotalDownloaded is seeded from mBitsDownloaded. That looks like the wrong unit, so I use getBytesDownloaded().

Tests should cover several cases. Restarting a finished DASH item must reach STATE_SUCCESSFUL again. Two starts of an HLS item must still finish, and the manager must still handle a later removal. After a storage refusal (STATE_FAILED -2000 -2001), a start with enough space must go ahead. Resuming a fully cached item must keep its bytes downloaded unchanged.